The theme list adapter in app.theme.picker is called ThemeAdapter2, a stray numeric suffix that suggests a second or temporary copy when it is the only adapter. It should be named plainly as ThemeAdapter, so the picker code and its tests read clearly and nobody goes looking for a first version.

ThemeAdapter2 is the RecyclerView adapter that Theme builds over bg1 to bg26 and that drives the rewarded-ad flow. Its name is referenced everywhere: in Theme's themeAdapter field, in the adapter fields and constructors of ThemeClickListener, RewardAdCallback and RewardEarnedListener, in the NoOpVideoCallback constructor parameter, and through the static loadingDialog that RewardAdClickListener shows and RewardAdDelayTask dismisses. I prefer a straight rename over keeping ThemeAdapter2 as a subclass or alias of a new ThemeAdapter. An alias would leave two names for one class, and the shared static loadingDialog would then be reachable through either. While I am in NoOpVideoCallback, I am also renaming its constructor parameter from themeAdapter2 to adapter.

This is a pure rename with no change in behaviour, so the risk is a leftover reference that breaks the build. Other files may still mention the old name and need checking. ThemeTest in particular has to follow: its import, the adapter local in rewards(), and the assertion in watch() that neither the reward dialog nor ThemeAdapter.loadingDialog is still showing after idling 1500 ms. The existing tests then pin down that the flow still works unchanged.